After its config arrives, the ad loader never asks the server for ads, so online requests never load anything. Tests hide this by feeding ads straight into the load callback. Online loads should fetch and deliver real ads, and tests should go through the server.

The test helper class has `idleUntil` and `drainReads`. `drainReads` queues a no-op read on `UrlReader` and idles the main looper until it finishes. Once the loader chains the ads request onto the config answer, tests lose the in-between moment: state after the config is handled but before the ads answer arrives. `idleUntil` on `configCodeSeat` would race the ads read.

I plan to add `whileReadsHeld(ThrowingRunnable)`. It queues a read that signals it has started and then blocks on a latch. After that signal, the helper idles the main looper so the config answer is handled, and any reads it queues wait behind the held one. This probably relies on `UrlReader` running reads one at a time on a single thread, which needs a check. The helper then runs the checks and releases the latch in a `finally`, so a failed assertion cannot stall the reader thread. Last, it drains. `ThrowingRunnable` lets the checks throw freely.

A test should pin down that nothing reaches the listener while reads are held.